When a table has row-level security but its only policy checks whether someone is signed in, and it has no `user_id` column, the linter reports it only if the table has no write policy. Once a write policy exists, the table passes silently, although every signed-in user can read every row. Such tables should always get a warning.

In the first loop of `SchemaPolicyLinter`, signed-in-only tables without a `user_id` column are put into `identityOnlyWithoutUserId` and are not flagged, because they can never be owner-scoped. The comments say the write-policy check in the second pass reports them instead. That second pass runs over `tablesCreated` and only considers tables that are not public, have RLS, and either have an identity policy or sit in `identityOnlyWithoutUserId`. Its existing warning, which suggests adding a `_public_insert` policy, probably fires only when the table is missing from `writableTables`. So a deferred table that does have a write policy falls through both passes with no report.

I'll add a branch to that same conditional, after the existing warning. It fires for tables in `identityOnlyWithoutUserId`, so each deferred table still gets exactly one warning and never two. I'm keeping it in the second pass rather than flagging in the first loop, because the branch choice depends on `writableTables`, and that set is complete only after every policy has been scanned. The message should say that any authenticated user reads every row. It should point to scoping through a parent table's owner column, or to marking the table `-- @appmint:public` if the rows are meant to be shared. I'll also update both comments.

Tests should cover four cases. A signed-in-only table without `user_id` that has a write policy now gets this new warning. The same table without a write policy still gets only the existing warning. A table marked public gets neither. A table with a `user_id` column never reaches the new branch.